The loading-spinner helper `LoadingDialogUtil` is being folded into a shared dialog utility that the app's screens now use for both loading spinners and alert dialogs. The category goods list still calls the old helper when re-sorting. It needs to use the shared utility's show/dismiss loading calls, so the screen keeps working once the old helper is gone.

In `UIGoodsCategoryList`, when the sort order changes, the code re-runs `getListTask` with the current category and child ids, starting at page 1. It then calls `LoadingDialogUtil.dismiss()` followed by `LoadingDialogUtil.show(mActivity)`. The dismiss-then-show pair probably keeps a second spinner from stacking over one that is already open. Other screens use inconsistent names on the same helper: `show`, `showLoading`, `dismiss`, `dismissLoading`. They are moving to `DialogUtils.showLoading` and `DialogUtils.dismissLoading`. This file has to follow, or it stops compiling once the old class is retired.

The change here is mechanical. I swap the import and map `dismiss` to `dismissLoading` and `show` to `showLoading`, keeping the same order and the same `mActivity` argument. The analytics branching on `sortType` stays as it is. I still need to check that `DialogUtils.dismissLoading` is harmless when no spinner is showing, because the first sort change hits that case. A test should confirm that re-sorting shows exactly one spinner and that the spinner is cleared when the list loads.